Release builds currently ship with developer tooling switched on: Stetho starts on every launch, and the in-app WebViews always allow remote debugging. Both should be active only in debuggable builds, so store users never get inspection hooks meant for development.

In the Application subclass's onCreate, stethoInit(this) runs unconditionally, next to the Timber and Facebook setup. Several activities also call WebView.setWebContentsDebuggingEnabled(true), usually behind a KITKAT check. These include ReferenceMapActivity, GlobalSearchActivity, TinyMCEActivity and PopupViewActivity. Nothing checks the build type. I'll gate all of them on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. That flag follows whether the installed package is marked debuggable, and it is available from any Context at runtime. BuildConfig.DEBUG would also work, but I'd have to confirm it comes from the right module.

The WebView setting is static and applies to the whole process. So I pass the boolean result of the check rather than wrapping the call in an if. That way a release build explicitly turns debugging off. In TinyMCEActivity one call has no KITKAT guard and runs against an activity parameter, so there I read activity.getApplicationInfo(). A test should check two things. A non-debuggable build must skip Stetho and leave WebView debugging disabled. A debug build must still have both enabled.